Several accessors in KeyProvider return the wrong value for an entity. getColumn, getDirectionCode and frameWidthOf all return the same mob frame width, even though callers expect a column, a direction code and a frame width that are three different things. spriteIdOf, getFrameValue, getFrameIndex and getAnimMode read fields that do not match what their names promise. Callers that use these values for sprite selection and layout get wrong numbers. Each accessor should return the entity value its name describes. There should also be a way to read an entity's cell count.

Right now three KeyProvider methods, getColumn, getDirectionCode and frameWidthOf, take an Object named mob and all delegate to Mob.getFrameWidth. They cannot all be right, because a column, a direction code and a frame width are different quantities. The Entity2 accessors next to them read fields directly. spriteIdOf reads spriteId, getFrameValue reads frameValue, getFrameIndex reads frame and getAnimMode reads anim. The way the callers use these values shows they need other Entity2 fields: mode, titleFrameH, frameIndex, halfWidth, path and stepY. Some of those names look unclear, but I am matching what each caller needs, not how a name reads.

I plan to make all of these accessors cast to Entity2 and read one field each, the same way getColumns already does. I am not adding more Mob helpers, because Mob.getFrameWidth was the shared shortcut that caused the collision. spriteIdOf and getAnimMode will both read mode. That looks like duplication, but the callers agree on it. I will rename the parameters to entity so the cast does not surprise a reader.

I will also add getCellCount, which reads animSpeed. Other places that need a cell count are probably being rewired as well. GameScreen5's phase 8 cursor wrap is moving to StringDecoder.getCellCount, so the cell-count sources should be checked for consistency. A test should build an Entity2 with a distinct value in every field and check that each accessor returns its own field. In particular it should check that getColumn, getDirectionCode and frameWidthOf no longer agree with each other.